The script interpreter in ScriptRunner no longer matches the rest of the codebase. The level state it reads and writes (current level id, camera position and offset, friction, redraw and level-running flags, first entity and tether indices) has moved to a different class and package. The math and screen-fill helpers now live in the engine package. Several track, effect-pool and screen-fill methods have new names. As a result ScriptRunner points at old locations and names, and the project does not build. Scripted levels should run exactly as before, against the current classes.

ScriptRunner is a bytecode interpreter over a script array. Its opcodes reach into shared level state through fully qualified references to large.dk.progressivemedia.effects2.LevelLoader. Opcode 45 sets needsRedraw, 13 sets levelRunning, 6 calls setCameraOffset, 5 writes cameraX and cameraY, and 7 writes currentFriction. Opcodes 25 and 26 index EntityState by firstEntityIndex, and 49 indexes Tether.enabled by firstTetherIndex. The constructor also builds groupId from LevelLoader.currentLevelId. The easing code calls large.util.MathUtil.sin and cos, and draw fills the screen through large.util.ScreenFill.

The rest of the project has moved on. GameScreen, SceneRunner and Homing now import large.dk.progressivemedia.game.effects2.Config where they used LevelLoader, and they use large.engine.MathUtil. Nothing in ScriptRunner follows these moves, so every one of these references breaks the build. The track, effect-pool and screen-fill calls here also use old names. I need to repoint each reference, keeping the operands, pc increments and shifts exactly as they are.

ScriptRunner uses fully qualified names inline rather than imports, and I'll keep that style rather than add an import block. It keeps the change local and easy to review. Each LevelLoader field maps to the Config field of the same name except the tether base, which on Config is tetherStart. I'll check that tetherStart holds the index of the level's first tether, because opcode 49 depends on that. Before relying on the other names, I also need to confirm that Config declares currentLevelId, needsRedraw, levelRunning, cameraX, cameraY, currentFriction and firstEntityIndex, plus a setCameraOffset taking two ints.

The method renames need the same care. TrackManager.shiftAll becomes startTrack, still with four int operands, and moveTrack becomes setPosition with three. EffectPool.activate becomes markAlternate, and ScreenFill.draw becomes fill, with setColor(0) still called first. These are probably the same methods under clearer names, but I still need to check each signature and its effect. If startTrack did more than shiftAll used to, for example, opcode 3 would change behaviour without any error. The MathUtil swap matters most in the easing cases. Cases 1, 2 and 4 pass a fraction of a turn (0.25F or 0.5F times t over duration), and case 3 branches on d < 0.25F. large.engine.MathUtil.sin and cos must take the same turn-based argument, or every eased value shifts.

For edge cases, opcode 7 still masks the word to unsigned, so friction stays in [0, 1). Opcode 6 still scales by 1024 rather than 65536. The 16-bit shift in opcode 5 and the bit-2 set and clear in the entity flag opcode stay as they are. groupId is still fixed at construction from the current level id, so a runner built before a level change keeps the old text group, just as now. Other files that still name LevelLoader or large.util need a look too, but that goes beyond this class.

A test should run small scripts through the interpreter. It should check that opcodes 45, 13, 5, 6 and 7 land in the matching Config fields with the right scaling: 3 should give 3072 under opcode 6, and 16384 should give 0.25 friction under opcode 7. Opcodes 25 and 49 should write at firstEntityIndex or tetherStart plus the operand. Tests should also sample the easing modes 1 to 4 at t = 0 and t = duration, expecting start and end. Finally, draw with an animation set should fill the screen black before drawing the timeline.